The vertical feed test in which a product tag's sheet opens the cart only confirms that some cart sheet appears after the cart button is tapped. It feeds the feed an empty cart, so it would still pass if the cart sheet showed nothing, showed the wrong cart, or dropped the feed's cart entirely. What I want is for the test to give the feed a cart holding a real line and to check that the opened cart sheet shows that product's name, its quantity and the cart's formatted total. That way a regression in passing the cart through fails the test.

Today aProductTagOpensItsSheetWhoseCartButtonOpensTheCart turns on the cart, calls updateCart with an STRCart that has an empty item list and a zero total in USD, and opens page 1. It waits for the SuccessSheet, taps the first Button inside it, waits for a CartSheetController, and then asserts only that one exists. After that it checks that the last tracked event is CartButtonClicked. The comment says the sheet opens "with the feed's cart", but nothing checks that claim. An empty cart can't be told apart from a missing cart.

I'll build one STRProductItem, a "Woody cologne" priced 16.95 in USD, and wrap it in an STRCartItem with quantity 2. The STRCart total will be 33.9. I'm setting the total myself instead of trusting the sheet to add it up, so the assertion shows that the sheet renders what the feed was given. The constructor takes many positional nullable arguments. I'm leaving most of them null and setting only id, group id, title, price, currency and a single "1" field. I still need to check which parameter that "1" fills, probably a variant or stock count, so the item is valid for rendering.

For the check I'll take the single CartSheetController and read its visible strings with the texts helper, which I need to import from the backend package. I'll assert that they contain "Woody cologne", "2" and "$33.90". The total is the fragile part, since it depends on USD formatting to two decimals with a dollar sign. The quantity "2" could also match some unrelated text. Including texts(cart) in the failure message makes any mismatch easy to read. The analytics assertion and the dismiss stay the same.